The version-change screen crashes on open when it is launched without a chosen semester or subject. The code then calls getName() on a null value. It should close with its toast as intended, not crash, and show the "semester-subject" label only when both are present.

In the bundle-handling block, mChooseSemester and mChooseSubject are read with getParcelable, and either can come back null. The comments already say a missing value stays null and that a later check closes the screen with a toast. The label line is the problem: it builds mTvSelectInfo's text from both getName() calls with no guard. It runs before that check, so a missing extra throws a NullPointerException instead of reaching the graceful exit.

I'll wrap the label assignment in a check that both are non-null. I won't substitute a placeholder for the missing half, because the screen is about to close anyway. initAdapter() still runs as before, and the existing closing check stays as it is. A test should open the activity with the semester or the subject missing and assert two things: it finishes with the toast and does not crash, and with both present the label still reads "semester name-subject name".